When I log out from the menu list screen, or confirm switching to another location group, the app opens the login or location group screen. Pressing Back then takes me to screens from the session I just left. Those screens should be gone. After logging out or changing the location group, the screen that opens should be the only one in the task, and Back should leave the app. It matters because stale menus and a stale user session can otherwise be reached again. The same behaviour is expected wherever the app resets the screen flow like this.

In the menu list activity, the logout menu item, the logout confirmation dialog and the location group change all start their target activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then call `finish()`. The intent is plainly to wipe the back stack. A comment elsewhere says the login screen should become the only activity. The catch is that Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it the clear-task flag does nothing. `CLEAR_TOP` only matters if the target is already in the stack, and `finish()` removes just the current activity, so everything beneath it survives.

The smallest correct fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of these flag sets. I could call `finishAffinity()` or finish activities by hand, but the code already states its intent through the flags. Making those flags effective keeps the behaviour in one place and matches the existing comments. The target activities probably share the app's default task affinity, so `NEW_TASK` should reuse the existing task rather than create a separate one, and `CLEAR_TASK` then empties it first. The extras `RUN_REFRESH` and `STAY_OPEN` still reach a freshly created activity. The trailing `finish()` becomes redundant but is harmless.

The same broken pattern appears in the other screens that reset the flow: the menu activity, user login, location group list and company login. Each of them needs the same flag added. Some use `setFlags` and some use `addFlags`, and both work here. A test should start the login screen from each of these paths and check that it is the only activity in the task and that Back exits. It should also check that `RUN_REFRESH` and `STAY_OPEN` arrive with the expected values.